The step-one screen of account cancellation (the fragment titled "账号注销1/3") has some untidy setup code in its view creation. The tip list is held in a local with a snake_case name that clashes with the Java naming used elsewhere. There are also temporary variables that are assigned and then returned straight away. Please tidy this so the code reads cleanly and consistently. Behaviour must stay exactly the same: the same layout inflated, the same default row params, the same decoration and the same adapter.

Right now onCreateView inflates fragment_cancellation_setp1 into a local called view and returns it on the next line. In onViewCreated the RecyclerView found by R.id.tip_layout goes into a local named tip_layout. The anonymous LinearLayoutManager overrides generateDefaultLayoutParams, which builds a LayoutParams of MATCH_PARENT by WRAP_CONTENT into a temporary and then returns it. Later the same snake_case local gets the layout manager, the item decoration and the adapter. None of this is wrong. It is just noise, and the local's name copies the XML id style instead of camelCase.

The fix is purely cosmetic. I return the inflate result and the new LayoutParams directly, and I rename the local to tipList so it says what it holds. I keep the resource id R.id.tip_layout as it is, because renaming it would mean editing the layout XML and any other users of that id, which is more than this cleanup needs. The same goes for the misspelled layout name "setp1" and the protocal_checkbox id: they are resource names, so they stay.

Edge cases are few. The rename has to cover every use in the method: setLayoutManager, addItemDecoration and setAdapter. The parameter named view inside getItemOffsets already shadows the outer view, and I don't touch it. Nothing outside this method refers to the local. There is no behaviour change to pin down, so compiling and a quick check that the tip rows still show with their spacing is enough.